Resource lookups in the account code go through AppUtils helpers with a trailing "2" (getString2, getInteger2, getDimension2) instead of the plain names. Callers should all use the plain getString, getInteger and getDimension names, so every resource read looks the same and the call sites are easier to follow.

In FqAccountApiImpl the register and login requests get their type strings ("register_type_fq_accunt", "login_type_fq_account") through AppUtils.getString2 and AppUtils.getResourceId. The same "2" suffix turns up in the account view holder, SwitchLoggedinAccountFragment, AccountLoginPresenter, PreferenceStore and AppsFlyerHelper, as getString2, getInteger2 and getDimension2. The suffix adds nothing a caller can use. I switch these call sites to the plain AppUtils names and keep each resource name and resource type exactly as it is. I do not add a wrapper or an alias.

The main risk is behaviour drift. Whether the plain and "2" variants return the same thing still needs a check in AppUtils, especially for missing resources and null context, since callers such as the loginType comparisons call equals on the returned value. Other callers in the project need the same sweep. A test should pin down that the register and login requests carry the same type strings as before.